MapPoiViewModel does not build against the RxJava 2 and AndroidX Lifecycle libraries the project uses. Its imports point at unclear packages (d.a.ab, d.a.ae, d.a.f.g, androidx.lifecycle.p). Its calls use opaque methods such as a, b and v_ on observables, emitters and LiveData. None of these match the libraries' public APIs. I want the view model to compile against the real Observable, ObservableOnSubscribe, Consumer and MutableLiveData APIs. POI search, history paging, record counting, saving and clearing should behave exactly as they do now. The sibling view models and models with the same problem need the same fix.

The view model builds its work in three ways. It wraps DAO calls in ab.a(ae<...> { ... }). Inside that block it calls it.a(value) and then it.v_() on success, and it.a(e) in the catch. It runs the result through transformThread() and subscribes with .b(g<...>{...}, g<Throwable>{...}). LiveData fields such as mPoiList, mHistoryList and mSize are updated with .b(value). None of these names match a public method of RxJava 2 or AndroidX Lifecycle, so the file can't compile against those libraries. I'm also reading meaning into each call from context rather than from the API.

Each odd call has to map onto the real method it stands for. ab is io.reactivex.Observable, and ab.a builds from an ObservableOnSubscribe, so it is Observable.create. On the emitter, a is overloaded: a(num) and a(size) take the success value and mean onNext, while a(e) takes the caught exception and means onError. v_() ends the stream, so it is onComplete. The .b after transformThread() takes two Consumers and returns a disposable, which makes it subscribe(onNext, onError). On the LiveData fields, .b(value) becomes setValue.

There are two ways to fix the names. I could rewrite every type reference to Observable, Consumer and MutableLiveData. Instead I'll keep the short names and import the real classes under aliases: MutableLiveData as p, Observable as ab, ObservableOnSubscribe as ae, Consumer as g. Field types and constructor parameters elsewhere already use p<...> and ab<...>, for example QrCodeModel(val loginOverTime: p<Int>) and createCodeContent returning ab<String>. Aliasing keeps those signatures unchanged, keeps this change to import and method-name fixes only, and stays consistent across all the files. Fuller names can come later.

I chose setValue over postValue on purpose. setValue must run on the main thread. The subscribe callbacks follow transformThread(), which probably observes on the main thread, but I still need to confirm that in its definition. onPoiSearched is an AMap callback, which I expect is delivered on the main thread; that also needs a check. If either one is not on the main thread, setValue will throw, and postValue would be the right call there. Existing behaviour has to stay the same. A null PoiResult still becomes a null mPoiList value. clearSearchRecord still resets page to 0 and sets mHistoryList to null only in the success consumer, so a failed delete leaves paging alone. DAO exceptions still reach the logging error consumer.

The same pattern appears in MapSearchViewModel, PaymentMethodViewModel and QrCodeModel, and they change the same way. QrCodeModel also uses emitter.o_(), which reads as the disposed check and becomes isDisposed. MConsumer-based subscriptions also use .b and become subscribe. Any other file that still imports d.a.* or androidx.lifecycle.p needs a search, so that nothing is left half-converted.

Tests should use trampoline schedulers and InstantTaskExecutorRule. They should check that saveSearchRecord, getPoiItemSize and clearSearchRecord emit exactly one value and then complete when the DAO succeeds. A DAO that throws should reach the error consumer without changing LiveData. getPoiItemSize should publish the count to mSize. clearSearchRecord should set page to 0 and mHistoryList to null only on success, and a failing clear should leave both untouched.